On the ticket details screen, a coupon that comes back without a couponTimeLimit object leaves the whole screen empty. The same happens when couponDetails is not a JSON array string: the code, title, money and other fields all stay blank. The screen should still show everything the server did send. A missing time limit should give empty dates, and non-array details should give no detail lines.

Right now the details handler calls optJSONObject("couponTimeLimit") and then reads "start" and "end" straight off the result. When the key is absent that result is null, so the read throws. The handler stops before any view is filled. A little further on, new JSONArray(couponDetails) throws on any value that isn't an array string. That includes the empty string optString returns for a missing key, and it aborts the rest the same way. I'll route the time-limit reads through CommonUtils.optString, which other handlers already use with a possibly-null object, so start and end just come out empty. For details I'll build the array only when the string starts with "["; otherwise I use an empty JSONArray, so the loop adds no lines. A string that starts with "[" but is malformed still throws. I accept that for now.

The list side in MyTicketUtils reads couponTimeLimit the same way and needs the same fix, or the ticket never shows up to be opened. A test should feed the list a ticket without a time limit and check both titles appear. Then it should give the details handler a response with no couponTimeLimit and check that codeV and couponTitleV are filled.